The home page's banner carousel never shows anything. The banner list arrives from the view model, but nothing is done with it, so the top of the home tab stays empty. The banners and their descriptions should appear once the data loads.

In observeViewModel the observer on vm.mBannerList has an empty body. The observers for the other lists, such as mSucaiListData, call their init methods. initBannerPagerAdapter exists and sets up the pager, updates the description through updateHpBannerDesc, and adds an OnPageChangeListener to bannerViewPager. Nothing calls it with the live data, so the banner is never filled. The fix is to call initBannerPagerAdapter(it) from that observer, the same way the other lists are handled.

LiveData can deliver more than once, for example on a refresh or when the view is recreated. Each call would then add another page-change listener, and the description would update several times per swipe. So I clear the pager's listeners with clearOnPageChangeListeners before adding the new one. This probably also drops any listener added elsewhere on that pager, which I still need to check. A test should load the home tab, check that the banner is populated, then deliver a second list and check that swiping fires only one description update.